The lightning XML handler builds throwaway java.sql.Date objects only to read back the milliseconds it passed in. This happens both when it computes a strike's age and when it formats the strike time for display. That clutter makes the time-zone arithmetic harder to follow. Simplify it so the code reads clearly and computes exactly the same values as before.

In this lightning handler, "now" comes from System.currentTimeMillis(). That value is wrapped in a java.sql.Date called datetime, and only later unwrapped again with datetime.getTime() into utc. For the displayed time, the device offset (local) is likewise wrapped in a java.sql.Date named datetime1 and read back with getTime() before being added to date.getTime(). A java.sql.Date built from a long hands back that same long from getTime(), so neither wrapper does anything. They also suggest that a date-only conversion happens when it doesn't.

I'll assign System.currentTimeMillis() straight to utc and add local directly to date.getTime() when building createdAtText. The values of check, the age branches and the formatted text stay identical. The separate millis variable goes away as well. I'm not touching the offset logic itself, including the unused America/New_York offset and Calendar. Rewriting the time-zone approach would change behaviour, and this is a cleanup. The JSON lightning service, GetLightningJSON and the NWS alert handlers get the same treatment. A test should check that, for a fixed strike timestamp and time zone, the computed age and formatted string match the results from before.